After a loading dialog is dismissed, or after the fragment is destroyed, messages and runnables already posted to the fragment's handler can still run later. They act on a dialog or fragment that is no longer active. Dismissing the dialog or destroying the fragment should cancel everything still pending.

BaseFragment owns a `handler` that posts work tied to the loading dialog shown through `dialogUtils`. That is probably something like a timeout or a delayed dismiss, whose exact contents I still need to check. `dismiss`, `dismissSuccess` and `dismissFailed` hide the dialog and reset `isShow`, but they leave the handler's queue alone. Anything already scheduled still fires afterwards. It could re-toggle state, hide a dialog that was shown again, or show a toast for an operation that has finished. Nothing clears the queue when the fragment goes away either, so the handler keeps the fragment reachable and runs callbacks against a dead fragment.

The cleanest fix is `removeCallbacksAndMessages(null)`, which drops every pending callback and message in one call. Tracking individual runnables would cost more and could miss some. I'll call it at the start of each dismiss variant, before `dialogUtils.dismiss()`, and also in a new `onDestroy` override before `super.onDestroy()`. `onDestroyView` only unbinds views, and it seems better to keep the handler cleanup at the fragment's full destroy. Clearing everything is safe only if this handler serves nothing but the dialog flow, so I'll check other uses of `handler`. A test should confirm that a callback posted before `dismiss()` or before destroy never runs.